Several player and card views perform their null checks and equality tests through a helper called `j_2`. Its single-letter method names say nothing about what each call does, and it sits in a Firebase messaging package that has nothing to do with these views. That makes the views hard to read and ties them to an unrelated library for basic checks. The player scrubber card should use clearly named, standard null-check and equality helpers instead. Its visible behaviour must not change: the same fields are checked, the same failures occur, and the same visibility results come out.

Right now the scrubber card's constructor calls `j_2.o(context, "context")` on its argument. After each `findViewById` lookup for the progress bar, controls, time bar, position, duration and live label, it calls `j_2.m(view, "findViewById(...)")`. In the bind path it calls `j_2.j(zenvaRixApp)` on `ZenvaRixApp.instance` before handing the player to the control. In `updateVisibility` it calls `j_2.d(this.isLive, Boolean.TRUE)` four times to decide whether the time bar, the two time labels and the live label are shown (0) or hidden (4). The code does its job, but `o`, `m`, `j` and `d` are opaque. The only hint to their meaning is the message strings and how each result is used.

From those clues the mapping is clear. `o` carries a parameter name, so it is a parameter null check. `m` carries an expression description, so it is a null check on an expression's value. `j` is a bare null assertion. `d` returns a boolean from comparing a value against `Boolean.TRUE`, so it is a null-tolerant equality test. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has exactly these: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Sibling views such as `ScheduleItemView` and `MainActivityObserver` are moving to the same calls, so the Kotlin runtime is probably already on the classpath. I'll use `Intrinsics` directly rather than wrapping it in a project utility, because another wrapper would just bring back a layer of indirection.

One alternative the code itself suggests is to drop the checks, or to rewrite `updateVisibility` with `Boolean.TRUE.equals(isLive)` and plain `!= null` tests. I'm keeping the calls one-for-one instead. That way the exceptions and their message strings stay the same wherever anything relies on them. It also keeps this edit a pure rename that is easy to review alongside the other files. Folding the repeated live/ready condition into one local is tempting, but it is a separate cleanup.

The edge cases all depend on the new calls matching the old ones exactly. `areEqual` has to treat a null `isLive` as not live, so an unknown live state with `PlaybackState.READY` still shows the time bar and hides the live label. `checkNotNull` on the app instance must still fail fast if `ZenvaRixApp.instance` is null instead of passing null further down. I can't fully confirm what `j_2.j` did beyond its call site, so I should probably check its body before relying on it. The same goes for the other three methods: I should confirm each one matches its `Intrinsics` counterpart, especially which exception type it throws.

In this file the `j_2` import goes away and the `Intrinsics` import is added. The other views need the same treatment. `VideoAnalyticsProvider` also uses `j_2.e0` and `j_2.v0` around its Rx subscriptions; those look like adding to a disposable container and subscribing with callbacks, so they map to `DisposableKt.plusAssign` and `SubscribersKt.subscribeBy`. Afterwards I should search for any remaining `j_2` references, and then see whether the class can be removed.

For tests, the main target is `updateVisibility`. It should be checked for `isLive` true, false and null, crossed with READY and a non-ready state, and each case should assert the visibility of the time bar, both time labels and the live label. A constructor test with a real context should confirm that all six views bind without throwing. If feasible, a null-context call should show that the parameter check still rejects it.